The password hashing parameter is called `iterations`, but BCrypt treats that value as the base-2 log of the rounds, not an iteration count. The name invites callers to pass something like 10000, which would be wrong. The name should say what the value actually is.

Today `DefaultPasswordHashStrategy.hash` takes `plainPassword`, `iterations` and `random` and passes `iterations` straight to `BCrypt.gensalt` as its cost. The class comment even has to explain that "iterations is the log2 of the rounds". That explanation is a sign the name is misleading, because gensalt reads the value as a log2 exponent. I'll rename the parameter to `logRounds`, both here and in the `PasswordHashStrategy` interface, so that any implementation's signature documents the meaning. I'll also update the class comment to match. I could clamp or validate the value instead, but the aim is clarity, not a change in behaviour. The body stays the same, including the fallback to a new `SecureRandom` when `random` is null.

Parameter names don't affect Java call sites, so callers compile unchanged. Their constants or config keys may still say "iterations" and probably deserve a look. Alongside this I'm tidying other misleading names in nearby code: `jsonArray` becomes `jsonObject` in `AuthResource`, and the audit interceptor method becomes `createAudit`. There is nothing new for a test to pin beyond checking that a hash still verifies.